The view-binding class for the PHD detail screen calls its lookup and click helpers through classes named `b_2` and `a_2` in package `b`. Their methods are named `c`, `d`, `a`, so the binding code is hard to read, and it doesn't match the other binding classes in the project, which are being moved onto ButterKnife's own helpers. This binding should use the same lookup, cast and debounced-click helpers as the rest. Binding behaviour must stay the same: the same fields are bound, and the back button's click still calls the activity's `onClick`.

Right now `PHDDetailActivity_ViewBinding` finds the back view with `b_2.c` and casts it with `b_2.a`, then keeps it as `backView`. It attaches an anonymous `a_2` that overrides a method `a(View)` to call `target.onClick()`. Every other field is bound through `b_2.d`: `tvToolTitle`, `rvOrderDetailList`, `btPhdCommit`, `tvRealNumTitle`, `rgFlag`, `rbDiff`, `rbAll` and `toolbar`. The arguments to these calls follow the usual ButterKnife shapes: source, id, description string, and sometimes a class. What the one-letter names stand for is unclear, and nothing else in the project should rely on them. The sibling bindings (`PeiHuoDanActivity_ViewBinding`, `FoodGoodsFragment_ViewBinding`, `FoodCartFragment_ViewBinding`) are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow so all bindings share one helper set.

The mapping is direct from the argument shapes. The view-only lookup `c` becomes `Utils.findRequiredView`. The cast of an already-found view, `a`, becomes `Utils.castView`. The typed lookup `d` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback is `doClick(View)`, so the override has to be renamed. If I only changed the superclass, the old `a(View)` would not override anything and the class would not compile. I'm keeping the one-lookup-then-cast pattern for `ivBack` rather than a typed lookup, because the raw `View` is still needed for `backView` and the listener. This matches how the sibling files handle clickable fields. The call stays `target.onClick()` with no argument, unlike the siblings that pass the view along, because that is the signature this activity uses today.

Some edge cases matter. `DebouncingOnClickListener` ignores a second click that arrives in quick succession, so a double-tap on back will probably call `onClick` once. That is likely an improvement, since `onClick` finishes the screen. I should check that the `unbind` method, which sits outside the constructor, still clears the listener on `backView` and nulls the fields. It is probably unaffected, but it may reference the old helpers too. Once no file imports package `b`, it may be removable, but I still need to check for other users before deleting anything. The project also needs the ButterKnife runtime that provides `butterknife.internal` on its classpath. That is probably already there, since `butterknife.Unbinder` is imported.

A test should inflate the activity's layout and build the binding. It should assert that each of the nine fields is non-null and has the declared type. It should then perform a click on `ivBack` and check that `onClick` runs. Finally, it should call `unbind` and confirm that a later click no longer reaches the target.